In the image picker, tapping the camera tile opens a dialog that explains the camera permission before the system prompt appears. If the picker is recreated while that dialog is open, for example by a rotation, the dialog comes back with no text and with nothing listening for its button. Confirming it then leads nowhere. After recreation the stale explanation should be gone. Tapping the camera tile again should show a fresh explanation, and confirming it should go on to request the camera permission. Users should never be left with a dialog that does nothing.

When the camera tile is tapped, the picker shows a PermissionExplainDialog under the fixed tag "permissionExplainDialog". Only after the user confirms does the camera permission get requested. The dialog is a fragment dialog. Its texts and its confirm listener are handed to it by the caller and are not in any saved state. When the activity is recreated, the FragmentManager restores the dialog by itself. The restored dialog has lost both the texts and the listener, and the lambda it held belonged to the old activity. What the user sees is an empty explanation whose button does nothing.

I could make the texts and the callback survive recreation. The texts might go into arguments, and the callback might be looked up again through the activity. But the callback captures the caller's state at the moment of the tap, and each caller wires it up in its own way. The simpler fix lives in the dialog itself. In onCreate, if savedInstanceState is non-null, the dialog is being restored, so it dismisses itself with disMissDialog. The caller's button is still on screen, and tapping it runs the whole flow again with fresh texts and a live listener. This works for every caller of the dialog and needs no change to any of them.

A few edge cases need checking. Process death takes the same path, since savedInstanceState is non-null there too. The first time the dialog is shown, savedInstanceState is null, so that case is untouched. I still need to confirm that dismissing during onCreate does not fail in AbstractFragmentDialog, for example by touching a view before it exists. The test can show this by settling after recreate and finding no leftover dialog.

The test belongs in TakePhotoTest and drives ImageSelectActivity under Robolectric. It grants READ_MEDIA_IMAGES so the grid loads, waits for loadThread, and then taps the first grid child, which is the camera tile. It checks that exactly one PermissionExplainDialog is present. Next it recreates the activity, settles, and asserts that there are no explanation dialogs, printing the screen when the check fails. It then taps the tile again, taps "确定", and asserts that the last requested permission is CAMERA alone. That proves the re-shown dialog is wired to a live caller.